In SelectCityPresenter, the analytics dependency is stored under the name "preferences", even though it is an AnalyticsTracker and is used only to track the close button and city selection. The misleading name makes the presenter harder to read. It should be named for what it is, with no change in behaviour.

The presenter takes a RegionRepository and an AnalyticsTracker through its constructor. It stores the tracker in a field called preferences, and the constructor parameter has the same name. The only uses of that field I see are in onClose, which calls trackCloseButton before dismissing, and in onCitySelected, which calls trackCityItemSelection with region.title. The name hints at a settings store, so anyone reading those calls would expect persistence where there is only analytics.

I'll rename both the field and the constructor parameter to analyticsTracker and update the two call sites. The constructor signature keeps the same types in the same order, so callers should not need changes, though I still want to scan the rest of this class for any other reference to preferences. Behaviour stays the same. In particular, the commented ordering in onCitySelected (track, notify the host, then dismiss) must be kept. Existing tests that verify the tracker calls and that order should pass untouched.